When the test host starts a new screen on top of another, the covered activity is never paused or stopped. When the top screen finishes, the one underneath is never restarted or resumed. Tests therefore miss lifecycle-dependent behaviour such as saving state on stop or refreshing on resume. The host should drive these transitions the way a real device does.

Right now `AppHost.launch` builds the activity with `Robolectric.buildActivity(...).setup()`, returns the instance and discards the controller. Without the controller, nothing later can move that activity through its lifecycle. So when `StartApp` pushes a new screen over it, the covered activity stays resumed, and when it comes back it gets no onRestart or onResume. I'll keep each controller in a `WeakHashMap` keyed by the activity. Even so, finished activities that drop out of the back stack stay pinned in memory, because each controller still holds its activity. A `cover(activity, covered)` call then runs pause().stop() or restart().resume().

Keeping the map inside `AppHost` means callers still receive a plain activity, so `launch`'s signature stays the same. I skip activities that are already finishing, because driving a finishing activity through stop or restart would be wrong. In `StartApp` I call cover(true) before launching the next intent, including on the `FLAG_ACTIVITY_CLEAR_TASK` path. I call cover(false) after delivering the result and before idling the looper. A test should check that the covered activity sees onPause and onStop, and that it sees onRestart and onResume after the top one finishes.